When an image fails to load, the view keeps asking for it again on later layout passes instead of settling on the error image. This causes wasted requests and repeated failure callbacks, and can disturb the list around it. A failed image should stay failed until its url is set again.

Today, when a request fails, the error callback clears `pending` and `pendingUrl`, shows `errorImageId` and notifies `imageLoadListener`. Once `pendingUrl` is null, `loadIfNecessary` probably treats the url as never requested. Since it likely runs on layout as well as from the url setter, every layout pass starts the same doomed fetch again. Showing the error resource may itself ask for a layout, so this can keep cycling. That could be why a home list row with a failing image, such as an empty ad slot, misbehaves.

I'll leave `pendingUrl` set on failure and record a `failed` flag instead, so `loadIfNecessary` still sees the url as handled. I can't simply never clear it, because then setting the same url again would never retry. So the setter clears the flag and `pendingUrl` only when a failure is recorded, which keeps a retry to an explicit call. A test should check that a failing url is fetched once across several layouts and fetched again after it is set again. It should also check that the rows around an empty ad slot still show.